The success callbacks on AviationRepo's BookingListener and QuoteListener name their string parameter errorMessage, even though it carries the server's success text. This misleads readers, and one screen carries a comment apologising for it. The parameter should be named for what it actually holds.

Today onBookingSuccess, onBookingCancelSuccess and onQuoteSuccess all take a parameter called errorMessage. Implementations such as the one in FlightDetailsActivity pass it into PaySuccess under "successMsgKey", and ShareOrEmptyJet shows it as a toast. So the value is a success message, and the name comes from the failure callback shape. ShareOrEmptyJet even has a comment saying "the parameter name aside, this is the success message". I'll rename the parameter to message in the interface declarations and in every override: FlightDetailsActivity, PayForQuote, QuoteListActivity, QuoteDetails, ShareOrEmptyJet and AviationBookingDetail. I'll drop the apologetic clause from that comment.

I'm only renaming, not adding a separate success type or reshaping the listeners. Behaviour doesn't change. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls bind to the interface name, so the interface and the overrides should change together. Any call site that passes errorMessage = by name to these callbacks still needs a look. No test is really needed beyond a build with no parameter-name-mismatch warnings on these overrides.